SdkInitializer has names that mislead anyone reading or calling it. The field holding the ThirdPartyInitializer is called `deviceHelper`, though it initializes third-party SDKs rather than helping with device details. The config map parameter of `init` is called `meteData`, which reads like a typo and does not say what the map holds. Rename both so they match what they hold, and keep the comments and Javadoc consistent with the new names. Behaviour must not change.

Today `init` stores a new ThirdPartyInitializer in a field named `deviceHelper`. Later `doAfterPermissionBusiness` calls `deviceHelper.initThirdPartySdks(application)`. The configuration map arrives as `meteData` and is passed straight to `SdkConfig.initialize`. Neither name fits. The field initializes third-party SDKs, and the map is configuration data, which is what the Javadoc's Chinese description says. A reader who sees `deviceHelper` next to `SdkConfig.initDeviceInfo` could easily think the two are related.

I'll rename the field to `thirdPartyInitializer`, matching its type, and the parameter to `config`. The field is private, so its uses should be confined to this class. Still, I'll search the project to confirm nothing reaches it by reflection or by name. Changing a parameter name doesn't affect callers in Java, so the public signature of `init` stays compatible. The `@param` tag and the comment in `init` that mentions the field also need the new names, or the docs will point at something that no longer exists.

While I'm here, the Handler in the permission step is a local used only once to post the delayed Runnable. I'll inline it as `new Handler().postDelayed(...)`. It still binds to the calling thread's Looper, the 200 ms delay is unchanged, and the existing comment about needing a Looper thread still applies.

There is no new logic to test, so a compile and the existing init flow are the real check. A test could confirm that `init` followed by the permission step still reaches `initThirdPartySdks` with the stored application, and still runs `doAfterPermissionBusiness` after the delay on a thread with a Looper.